Favorite-toggling code in the activity, offer and offer-website detail screens and in ActivitiesManager casts each newly created favorite row to FavoriteContentRealm just to set its id. That cast is noise. The id should be set directly, and the imports that exist only for the cast should go.

In ActivityDetailsFragment, when a user marks an activity as favorite, the code creates a FavoriteActivityRealm by reflection with newInstance(). It then writes the id through an explicit cast to FavoriteContentRealm and inserts the row. FavoriteActivityRealm is probably a subclass of FavoriteContentRealm, so `id` should be reachable on the concrete type and the cast adds nothing. newInstance() on FavoriteActivityRealm::class.java already returns that type, so assigning `favoriteRealm.id` directly should compile. I still need to confirm that `id` is visible and writable from the subclass.

The same cast appears in OfferDetailsFragment, OfferWebsiteDetailsFragment and ActivitiesManager, so I'm dropping it in all of them. In ActivitiesManager, FavRealm looks like a generic parameter. Its bound needs a look to confirm `id` resolves without the cast. After the change the FavoriteContentRealm imports in the fragments are unused and can be removed. Behavior should not change. A test should check that toggling a favorite on inserts a row keyed by the id and toggling it off deletes that row.